The repositories used for deriving sync requests are moving from Kotlin properties (`self`, `pushToken`) to accessor functions, so this use case no longer compiles against them. It needs to keep emitting the same sync actions against the updated repository API.

GetDerivedSyncRequestsImpl reads `userRepository.self`, applies distinctUntilChanged, and switchMaps on the optional user. Inside that it reads `settingsRepository.pushToken` once with take(1) and flatMapCompletable. The repository interfaces are being changed to expose these streams through `getSelf()` and `getPushToken()`. Property syntax then no longer resolves, which is probably because the members become plain Kotlin functions, perhaps given parameters later. So every call site, including this one, has to switch to the call form. I am not adding an adapter property on the repositories, because that would leave two ways to reach the same stream.

The behaviour must stay exactly the same. distinctUntilChanged still dedupes user emissions. take(1) still means only the token present at that moment is checked, as the existing comment says. One thing needs a look: whether `getSelf()` returns a new Observable on each call, since the chain calls it only once. Other call sites of these repositories need the same rename. Existing tests that mock `self` or `pushToken` must be switched to stub the functions instead. They should still show that a token saved later does not restart the step.